The card statement row code is hard to read because its parameter and lambda names say nothing. The row-binding lambda in CardStatementWithFilterFragment, and setupAmountView in that fragment and in both subclasses, use names like item1 and binding1. A reader has to trace each one back to learn that it is the statement being shown and the row's view binding. I want these renamed to descriptive names, the same across the base fragment and the two overrides. This matters because the amount and status logic is subtle and gets overridden. No behaviour, colour, text or visibility should change.

Today the statement list in CardStatementWithFilterFragment builds a GenericRecyclerAdapter. Its row lambda takes a RowCardStatementGroupItemBinding named binding1 and a Statement named cardStatement. The lambda sets the vm and calls setupAmountView. It then, when txnResult is not empty, either hides tvTxnStatus for SUCCESS or shows it with the failure badge, and turns the amount black for FAIL. setupAmountView takes item1 and binding1. With a non-empty txnType, it prefixes "+ " or "- " based on a case-insensitive match against "Cr" or "CREDIT", uses the fragment's currencyCode, and colours the amount credit_amount or debit_amount. With an empty type it uses the statement's own currencyCode and shows the amount in black.

The problem is naming, not logic. The suffix "1" looks like it avoids a clash. The lambda's binding1 would otherwise shadow the fragment's own binding, which is used on the same line the adapter is built. So plain "binding" is out because it would shadow that property and confuse the reader. I'll use rowBinding, which says what it is and keeps clear of the fragment property. For the statement I'll use statement in setupAmountView. In the lambda, cardStatement already reads fine, so I'll leave it.

Renaming the open function's parameters means the overrides should follow. Kotlin warns when an override's parameter names differ from the overridden ones, because named arguments would then be ambiguous. CardStatementWithYearMonthPickerFragment overrides setupAmountView to always show the statement's currency code in black. CardTxnHistoryWithFilterFragment's override just calls super. Both get the same statement and rowBinding names. Callers pass the arguments by position, at least inside the base fragment, so no call site changes there. I should still search for any named-argument calls to setupAmountView elsewhere, though probably there are none.

I won't restructure anything while I'm here. I could drop the repeated credit check in setupAmountView, or the pass-through override in CardTxnHistoryWithFilterFragment. Doing that would mix behavioural risk into a pure rename and make review harder. The comments that explain ordering stay as they are, such as the amount colour being set before the FAIL check so it can be overridden with black. The code only needs to read consistently with them.

Edge cases are simply what must not move. The order of setupAmountView before the FAIL override stays the same. The empty-txnResult path leaves the badge as the layout defines it. The empty-txnType path keeps using statement.currencyCode rather than the fragment's currencyCode. Since every reference is renamed mechanically, I'll check that no item1 or binding1 is left anywhere. The build should compile, with no unresolved references and no parameter-name mismatch warnings on the overrides.

For tests, behaviour should already be pinned and must stay that way. A row test for the base fragment should show that "CREDIT" or "cr" gives a "+ "-prefixed amount in the credit colour. Another non-empty type should give "- " in the debit colour, and an empty type should give the statement's own currency in black. A FAIL result should force black and show the failure badge, and SUCCESS should hide the badge. For the year-month picker subclass, the amount should always be black and use the statement's currency code.